The settings toggle that turns on a camera-dependent feature checks and requests the CAMERA permission through a helper that the settings package is moving away from. The toggle should keep the same behaviour: stop while the permission request is pending, and continue once it is granted.

Today, when the switch is turned on (z4 true), SettingsCheckListener calls PermissionUtils.checkOrRequest with the activity from getSelf(), a one-element array holding "android.permission.CAMERA", and the activity's permissionLauncher. If that returns false, the listener returns early. Otherwise it goes on through MyApplication.instance. The activity's permissionLauncher is being retyped to androidx's ActivityResultLauncher, so the helper that receives it has to accept that type. MediaTypes.ensurePermissions in app.camera.aspect appears to take the same three arguments and the same boolean contract, so I switch the call and the import to it. I keep the permission array and the early return exactly as they are.

Whether ensurePermissions really launches the request on a missing grant, and returns false in that case, still needs a look. I should also check whether PermissionUtils has other callers before dropping it. A test should turn the switch on with the permission denied and confirm nothing past the check runs and the launcher fires once. With the permission granted, flow should continue.